Tab items in the base tab layout use view helpers that take unexplained numeric mode arguments, such as a trailing 2 when hiding the icon and a trailing 10 when setting padding. The intent is hard to read. Padding should also follow layout direction so tabs look right in right-to-left locales. The tab bar should look and behave as it does today.

When a tab is bound, the code calls ViewUtils.bindImage on hd.iconView with a null value, an empty lambda and a mode of 2, which probably hides the icon. It also calls ViewUtils.setPadding on hd.rootView with horizontalPadding on both sides, zero top and bottom, and a trailing 10 whose meaning is unclear. The helpers are being moved into the ViewUtils companion with one consistent show-when-has-a-value helper. Other callers such as the nav bar and IConTextView are switching to bindTextVisibility, so this file should use it as well. The value is null, so nothing can be inferred, and I have to give the type arguments <View, Any> explicitly.

For padding, I want a call that takes named start and end values, not a left/right call with a flag. This fits the HWUIButton caller. I still need to check whether the omitted top and bottom stay 0 or keep the view's existing padding; the old call forced them to 0. A test should check three things: the icon is hidden when the value is null, the padding start and end equal horizontalPadding, and the padding mirrors correctly under RTL.